The composable content lambdas, this ReadOnlyToggleContent among them, type their composer as g1.k_2, which is an unclear name that doesn't say what the object is. They should take the standard Compose runtime Composer type so the signatures read clearly and line up with the rest of the UI code. What gets drawn must not change.

Right now ReadOnlyToggleContent's invoke casts its first argument to g1.k_2 in every branch of the switch on variant, and the four branches are identical. It then calls render(g1.k_2 composer, int changed), and render is where the real per-variant choice is made. The type name hides what the object is. The same pattern appears in PaymentMethodContent, CheckoutSummary, ScreenContentLambda and the other content lambdas, so this class is one of many to convert together.

I'll import androidx.compose.runtime.Composer and use it for both the casts and the render parameter. I'm keeping the variant switch and render's body exactly as they are, and only changing the type. Folding the duplicate branches together is outside this change. The callees that take the composer, such as PrinterScreenKeys.buttonContent and yb.d, probably need the same parameter type, so their signatures need a look. A build that compiles, plus a check that each variant still renders its expected button content, should pin this down.